The community detail screen for a game has tabs ("全部", "精华", "视频") and a sort control, but nothing checks that each tab really shows that game's works of the matching kind, or that choosing "最新发帖" re-sorts the tab that is showing. A regression could show the wrong posts in a tab, let a video leak into the featured tab, or leave the list in its old order after the sort changes, and nobody would notice. I want a Robolectric test that covers how these tabs and the sort control behave.

The existing CommunityDetailTest already opens CommunityDetailActivity and checks that the release button starts ReleasePostActivity with the game id. No test covers the tabbed lists themselves. The activity appears to host several CommunityDetailAllFragment instances, each with a "type" argument. The test assumes 1 means all, 2 featured and 3 video. It also assumes a sort_txt control that opens a popup with a new_post_txt option. I am going on what the test needs, and the exact wiring of fragments and adapters still needs a look.

I could not find a direct handle on each tab's list, so the test searches the support fragment manager. A helper, tab, finds the CommunityDetailAllFragment whose "type" argument matches and returns its view, or null while that fragment is not yet showing. That fits waitFor, which keeps polling until it gets a non-null result. A second helper, firstOf, walks AppTestSupport.texts of a view. It returns whichever of game 1's three known titles appears first, so item order becomes a single string I can compare. Matching on titles keeps the test free of adapter internals and view ids inside list items. The titles ("五排上分", "辅助也能带节奏", "一级团的正确打法") come from the fixture data the test server serves for game 1. I should confirm that 101 has the newest reply and 105 is the newest post and the video.

The test opens game 1 and waits for the all tab to show "五排上分" first, since the default order is latest reply. It clicks "视频" and expects the video tab to lead with "一级团的正确打法". It clicks "精华" and expects "五排上分" there. It also asserts that the featured tab's texts do not include the video title. A tab that ignores its type and shows everything would fail that check.

For the sort, I switch back to "全部" and idle the main looper so the tab change settles. I click sort_txt and idle again so the popup is shown. I take the popup with latestPopup and click new_post_txt. The sort label should then read "最新发帖", and the all list should reorder so "一级团的正确打法" comes first. The featured tab still holds only 101, which is why the reorder is checked on the all tab. The comparisons use `equals(...) ? true : null` so waitFor keeps retrying until the network-backed list has loaded.

Edge cases: fragments from a ViewPager can exist before they are visible, or get recreated, so looking them up by argument each time is safer than caching one early. A null getArguments would throw, but the fragments are probably always built with a bundle, and that is worth checking. Only the test file changes. It needs new imports for assertFalse, Looper, Fragment, TextView and CommunityDetailAllFragment.